Detaching many of the app's fragments can crash the app. Each one uses reflection to clear a private child fragment manager field in the support Fragment class. If the support library in use has no field by that name, detach throws a RuntimeException. Detach should stop depending on library internals and never fail for this reason.

Right now onDetach in this fragment calls super.onDetach(), then looks up "mChildFragmentManager" on Fragment.class through getDeclaredField, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. This was probably a workaround for old support-library bugs with child fragment managers. It ties us to a private field name that the library is free to rename or drop, and a missing field turns an ordinary detach into a crash. Catching and ignoring the exceptions would stop the crash, but it would keep a reflection hack that may silently do nothing. It is cleaner to drop the block and leave only super.onDetach().

The same block is copied into many other fragments, including MediaViewFragment, TidalViewFragment, SpotifyViewFragment, RadioBrowseFragment and DeviceStatusFragment. All of them need the same removal, plus removal of the now-unused java.lang.reflect.Field import. A test should attach and detach each fragment, then reattach it, and confirm that nothing throws and that child fragments still work after reattach.